ProjectsDownloadedTask and similar small callback classes copy their fields into meaninglessly named locals (z, arrayList, projectsFragment) and run redundant "this$0" null checks before doing their actual work. Their constructor parameters carry the same opaque names. This makes simple callbacks hard to read and review. Rewrite them to read like hand-written code. What they do, and the order they do it in, must not change.

Today run() copies owner, offline and downloadedProjects into locals named projectsFragment, z and arrayList. It then calls Intrinsics.checkNotNullParameter on the fragment and the list, using the labels "this$0" and "$downloadedProjects". All three fields are set in the constructor. The checks guard against nulls that should never reach this task, so they only add noise. I plan to use the fields directly and drop the checks. I'll rename the constructor parameters to match the fields so assignments read this.owner = owner. I'm not moving the logic into a lambda or restructuring the class, because other callers construct it with this signature and a cosmetic rewrite shouldn't ripple out.

Behaviour has to stay identical. When isReady is false, nothing happens: no list update and no observer notification. When it is true, the offline flag picks showOfflineProjects or showOnlineProjects. Then refreshList runs, and only after that is every listener in observers told onProjectsDownloaded with the same flag. One edge case changes: a null list would now reach showOfflineProjects or showOnlineProjects instead of failing early, and I'll still need to check what those methods do with null. The sibling classes, including ConfigurationTabsConsumer, ConfirmClickListener and RefreshRunnable, get the same cleanup, and their now-unused imports go. A test should pin down that nothing happens when not ready, and that observers are notified after refreshList with the matching offline value.